The fullscreen code that hides and restores the player activity's action bar calls an accessor named `V6()`. That name says nothing about what it returns, which makes the enter/exit logic hard to read and check. It should read as fetching the support action bar, in this listener and in the other player click handlers that hide and show it.

On entering fullscreen, `YoutubeFullscreenListener` sets immersive-sticky, fullscreen and hide-navigation flags. It then asks `youtubePlayer2Activity.V6()` for an `h.a_2`, and if one is present calls `f()` to hide it. On exit it clears every system UI flag with 0 and calls `w()` on the same object. The logic is sound, but nobody can tell from `V6()` that this is the support action bar. The other player handlers (`MultiClickListener`, `ViewClickHandler`, `ClickActionHandler`, `ClickHandler2`) repeat the same pattern, and several fragment calls there use similarly opaque names.

I am swapping `V6()` for `getSupportActionBar()` at each call site. I leave the null check, `Objects.requireNonNull`, and the `f()`/`w()` calls exactly as they are, so behaviour does not change. The rename has to be consistent across every handler. I still need to confirm that `getSupportActionBar()` resolves on these activities and returns the same instance `V6()` did. A test should check that entering fullscreen hides the bar, exiting shows it, and a null action bar causes no crash.